The stage 7 dressing level (Level061) still targets the old `engine.framework.app.base` classes and calls actor, group and action methods by short names whose meaning is unclear. Its sibling levels 62 and 63 are moving onto the game's own engine and object classes, so Level061 needs the same treatment. Otherwise stage 7 is split across two APIs, and this level cannot be driven by tests written against the current engine. The puzzle must behave exactly as it does now: the same positions, animations, sounds and dressing rules, and the same four steps to open the door.

Right now the level imports `Door`, `ImageActor` and `ItemActor` from the old framework packages. It stores its number in `levelId` and registers textures through `resources`. Almost every scene call uses an opaque short name. `d` takes two floats on images and four on the door. `b` is used both to add an actor and to attach a listener. `a` queues an action. Then there are `h`, `g` and `m`, and `J()` and `I()` inside the cap check. The actions use `Actions.b`, `Actions.a` and `Actions.c` with `Interpolation.p`, `q` and `o`. None of this matches the project's own `BaseLevel`, `Frame`, `Sprite`, `DraggableImage` and `AudioManager`, which use `levelNumber`, `assets` and readable scene2d-style names.

I'll port the level by working out what each call does from its argument types and the nearby comments, then using the readable equivalent. Two-float `d` becomes `setPosition`. The four-float door call becomes `setDoorPositions`. `b` with an actor becomes `addActor`, and with a `ClickListener` it becomes `addListener`. `a` becomes `addAction`. In the actions, `Actions.b` is `sequence` when it wraps other actions and `delay` when it takes a float. The four-argument `Actions.a` is `moveBy`, the no-argument one is `hide`, and `Actions.c` is `rotateTo`. The onSolved comment ("waits 0.5 s, then slides 500 down over 1 s") confirms the delay and moveBy reading. For the three interpolations I'll use `swingIn`, `swingOut` and `swing`; these are judgement calls to check visually. The other calls map as follows: `h` to `setTouchSize`, `g` to `setRelativeOrigin` (a 0.35, 0 pivot for the table tilt), and `m` to `setAlpha`. `J()` becomes `isVisible()` and `I()` becomes `isTouchable()`. On the inventory, `useSelected` becomes `removeSelected`. The click sound becomes `AudioManager.instance().playButtonClick()`, and success becomes `playSuccess()`.

I could instead keep the short names by giving the new classes compatibility methods. That would preserve the unreadable surface and fork the API between levels, though. Level062 and Level063 are being rewritten to the same names, so a direct rewrite keeps stage 7 consistent and readable.

The care is in not changing behaviour. Several conditions and orderings must stay exactly as they are:
- `reset()` stays last in `create()`, because it hides, disables and wires the actors built above it.
- The table disables its own touch before starting the tilt, so a second tap during the tilt cannot start another one.
- The run action stays after the rotation, so gloves and headScene only become tappable once the tilt ends.
- The cap guard stays three-part: headScene not visible, head not in the inventory, and head not touchable. This makes putting the cap on before the head is placed a no-op.
- When the head is applied, it is re-added to the level, made untouchable, shown, and moved to 183, 440.
- The door still opens with 1.5, matching the 0.5 s delay plus the 1 s slide.
- `completeStep` still plays success, increments `progress` and calls `checkSolved`.

The stage 07 background and door texture paths stay the same across all three levels, so the shared asset registration only changes its receiver name.

A test should drive the real flow. Tap the table and wait a little beyond the tilt, then pick up the head from headScene, the coat, the cap and the gloves. Using the cap on the body first should leave the cap in the inventory, which pins the head-before-cap rule. Then apply the coat, head, cap and gloves to the body, step past the solve animation, and assert the door opened for level 61. That exercises every listener and the tilt timing through the new API.